The view binding classes look up their child views through an `R.id_2` holder instead of the standard `R.id` class. It is unclear what `id_2` is meant to be, and the resource class the build generates probably offers only `R.id`. The likely result is that `FragmentSendKismetConnectionBinding` and its sibling bindings do not compile, or do not point at the ids the layouts declare. Every binding should reference the layout's view ids the normal way, so the project builds and each `bind` call finds the right views.

The `bind` method in `FragmentSendKismetConnectionBinding` is one labeled block, `missingId`. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It checks 28 views in this order: `anon_price`, `checkbox_default_msg`, the four headings, then on through `send_crush_anon`, `snd_crush_after_seekbar`, `tv_checkbox`, `tv_message_tips`, `tv_or` and `tv_progress`. The comment at the top says breaking out is the single failure path and that normal flow ends with a return. Because `id` is set right before each lookup, after a break it names the first view that was not found.

Every one of those ids is read from `R.id_2`. I can't tell what that nested class is meant to be. The resource class normally generated for layout ids exposes them under `R.id`, and the layouts probably declare these views with `@+id/...`, which puts them there. So `R.id_2.anon_price` and the rest probably either fail to resolve or resolve to something other than the layout's ids. Either way the binding is broken. The cause is only the holder name. The field names already match the layout ids, so the fix is to read every constant from `R.id` and leave the field names as they are.

The code suggests two other fixes. One is to keep the `id_2` references and make such a class exist. But `R` is generated from resources, and hand-adding a parallel holder would mean two sources of truth for the same ids. The other is to change only the lookups that actually fail. That would leave the file mixing two conventions, and I see no reason for any lookup to use something other than `R.id`. So I replace every occurrence. The order of lookups, the null checks, the declared view types and the labeled-break structure all stay exactly as they are. Those parts already behave correctly, and changing the lookup order would change which view a failure reports.

One edge case is a view whose layout type differs from its declared type, for example `img_showcase` as `CircleImageView` or `rl_progress` as `ImageView`. The generic `findChildViewById` would then succeed and the assignment would throw a `ClassCastException`, not report a missing view. The comment in `FragmentMatchedDialogBinding` describes the same behaviour. Switching to `R.id` does not change that, but once the ids really resolve to the layout's views, such a mismatch could surface where it previously never got that far. The same layout ids appear in several bindings, such as `checkbox_default_msg`, `ll_checkbox`, `msg_layout` and `tv_or`. Since ids are shared across layouts in `R.id`, that is fine.

The same `R.id_2` pattern exists in `FragmentMatchedDialogBinding`, `FragmentSendKismetConnectionOldBinding`, `BluetoothIsOffBinding`, `SelectedCardOpinionBinding` and `ConnectWithInstaBinding`, and probably in further binding classes. They all get the same replacement. Afterwards I should search the whole project for any remaining `id_2` reference, including the tail of this `bind` method past `tv_progress`, where the code that uses the stored `id` when reporting failure still needs a look. I also need to confirm each referenced name actually exists in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that the binding's fields are non-null. For this class, that covers all 28 fields. A second test should bind a view tree missing one child, say `tv_progress`, and assert that the failure names exactly that id. That pins down both the corrected id source and the first-missing reporting that the labeled block depends on.